This file imports getReceivingMethod from the shared card-select UI package, but the extension belongs with the predefined-transfer feature's other argument accessors. The import should resolve to the feature's own helper. Then the screen no longer depends on an unrelated shared module and builds against the intended source.

Right now the file takes getCountry, getReceivingCurrency and isCashReceivingMethodRequired from ru.taltavia.qpay.feature.transfer.predefinedstart.ui. It takes getReceivingMethod from ru.taltavia.qpay.shared.card.select.ui. That is probably a misplaced or auto-completed import. It ties this predefined-transfer code to the card-select module for an accessor that reads this feature's own arguments, next to requireArgs and PredefinedTransferFragment. The fix is to point the import at the predefinedstart.ui package, where the sibling helpers live. I'm not moving the function elsewhere or keeping a cross-module dependency.

No other files change alongside. I still need to confirm that getReceivingMethod exists in predefinedstart.ui with the same receiver and a ReceivingMethod return type. I also need to check whether the shared card-select version is still needed anywhere or can go. A test should pin down that the receiving method read from the fragment's arguments matches what was passed in, including when a cash method is required.